The statistics chart listeners parse the "data" array clumsily. Each one builds an empty list that is immediately thrown away, then fills it from a throwaway block with a temporary JSONArray variable. Please tidy this parsing in all of them so it reads as a single declaration, with no change in behaviour.

In StatisticsFollowMonthlyListener, the parsing first sets mapData to a new ArrayList. A bare block then reads json.getJSONArray("data") into a local JSONArray and reassigns mapData from JsonUtils.toMapList. The first ArrayList is never used, and the block only exists to scope a temporary. I can assign the result of JsonUtils.toMapList(json.getJSONArray("data")) directly when declaring mapData. Any JSONException from getJSONArray is still thrown at the same point, and nothing runs between the old initialisation and the reassignment, so behaviour does not change.

After this, the org.json.JSONArray import has no use here, so I'll drop it. ArrayList may still be needed elsewhere in the file, so I'll leave that import. The same pattern sits in DishOrderMonthlyListener, StatisticsFollowDailyListener, DishOrderDailyListener and StoreOrderDailyListener (where the locals are named maps or zfjson), so I'll make the same edit in each. No new test is really needed. Any existing check should still see the same map list and chart output for a given "data" payload.